The split-mode check under a FESA executable raises its warning whenever two or more server or rt elements appear. This includes two servers alone, or two rts alone. It should warn only when split mode is really in use, meaning a server and an rt element together under the same executable. Today, executables that are not split get flagged falsely.

Right now LabSplitModeUsageRule walks the element children of each executable. It increments elementCounter for every server or rt element and warns once the count is above one. That check cannot tell "server plus rt" apart from "server plus server". Split mode means both kinds are present, so a count is the wrong measure. I'll turn elementCounter into a bit set: server sets bit 1, rt sets bit 2. The warning then fires only when the value equals 3. Duplicates of a single kind then collapse into one bit and are accepted.

The offendingNode handling stays as it is, so the warning still points at the last server or rt element found, whichever kind that is. Non-element nodes are still skipped. The comment above the condition has to describe the new meaning. Tests should pin down that server+rt warns, server+server and rt+rt do not, and a lone element of either kind does not.